The pick-video upload flow still points at helper classes the project no longer provides: the old uploader, collection-check and common-utility classes. So after an upload finishes, the handler cannot ask for viewable URLs. Move the upload result handling onto the current upload manager and shared helpers, so the video upload and show-files flow builds and works again.

Today UploadResultHandler gathers the fileIdentifier of each successful item. If that list is empty, per CollectionChecks.isEmpty, it posts "Failed to upload all of the files." Otherwise it calls FileUploader.getInstance().showFiles(params, identifiers, null, new ShowFilesCallback(this, identifiers)). The sibling classes ApiPickVideo and ShowFilesCallback are moving to uploader.UploadManager, app.ui.CollectionUtils and hybridcommon.AppUtils. This handler has to match them, or the package stops building on the old imports.

I'm swapping the imports and calls here rather than keeping thin adapters over the old names, since the other files already drop them. The entry point on UploadManager that takes the same arguments is uploadFiles, so I pass params, the identifier list, null and the same ShowFilesCallback unchanged. I still need to check that uploadFiles really performs the show-files request and returns a result ShowFilesCallback.onSuccess can read through getSuccessArray. The failure message and the empty check should stay as they are. A test should pin down that an all-failed upload posts that failure, and that a partial success hands exactly the good identifiers to UploadManager.